Several static fields in AppUrls have names that say nothing about what they hold, and some actively mislead. currentTabIndex and currentPageIndex actually store the canvas width and height in pixels. The cachedBitmapN fields hold the icon snapshot, the picture being edited and its blurred copy. configUrl is really the background-image list endpoint. Rename them after their contents so readers stop relying on comments, and update every caller and test to match.

Today AppUrls carries shared state between screens. MainActivity.onSizeChanged writes the clamped canvas size into currentTabIndex and currentPageIndex, and the crop setup reads them back as output dimensions. The javadoc even has to warn "despite the name". The three bitmaps carry numbers only, and the numbers skip 3. currentStickerPanel holds a StickerText, not a panel. configUrl is the getBgImgList endpoint. I'll rename each to what it holds: canvasWidth, canvasHeight, iconBitmap, editingBitmap, blurredBitmap, currentStickerText and bgImgListUrl. The comments can then drop their caveats, and the blurred bitmap's comment can refer to editingBitmap.

This is a pure rename with no behaviour change. I don't want accessors or a holder object here. That would widen the change and not address the naming. Every reader and writer has to follow: MainActivity, the background fragment that builds the crop request and fetches the list, the test application that resets these statics between tests, and MainActivityTest. Other activities such as EditImageActivity, EraserActivity and IconStickerActivity probably touch the bitmaps too and still need a look. Compilation catches any missed reference. The existing tests on canvas size (width*9/16, 180×135), saved image dimensions and sticker round-trips should pass unchanged under the new names.